When a day is opened in the weather detail sheet, the sheet has no sunrise or sunset information for that day. It should show the sun times for the selected day at the snapshot's location, so each day's detail reflects its own date and not nothing at all.

Today the call that builds WeatherDetailSheet passes the day, its index, the snapshot, the previous day, the hourly slice from dayHours, the setter, the day list and the temperature range. In the slot just before the final true it passes null, so the sheet has nothing to show for sunrise or sunset. I will compute the value at the call site with util.SunTimesKt.sunTimes. It takes the location's latitude and longitude, the day's date parsed with LocalDate.parse from days.get(day).getDate(), and what solar.IconPainter.forSnapshot gives for the snapshot, which is probably its time zone.

I am computing it per selected day rather than reusing anything tied to the current moment. That way a future day gets its own sunrise and sunset. Edge cases include date strings that are not ISO, which would make the parse throw. At polar latitudes the sun may not rise or set at all, so I still need to check how sunTimes reports that and how the sheet renders it. A test should confirm that opening a later day passes sun times for that day's date at the snapshot's coordinates.